The drawer details screen no longer builds against the current shared code. Its calls to the loading dialog, the transaction adapter, the report generator's constructor, the view model's disposable container and the filter fragment transaction use method names that the shared classes no longer offer. Some of these names, such as `d()`, `b()` and `j()`, are unclear. The screen should compile again and behave as it did before: the same progress dialog around PDF generation, the same list refresh and scroll, the same filter panel and the same cleanup when the view is torn down.

Today the fragment calls `viewModel.getDisposables().d()` in `onDestroyView`. It hides and shows the progress dialog through `LoadingDialog.dismiss` and `LoadingDialog.show`, and fills the list with `transactionAdapter.submitList`. It builds the `ReportGenerator` from `reportGeneratorHelper.getTitle()`, and commits the filter fragment with `.b(...).j()`. The sibling cashbook report fragment is moving to `dismissProgress`/`showProgress` and `setItems`. That tells me the shared helpers were renamed, and this screen has to follow the same names.

The teardown call needs the most care. The comment says the view model outlives the view, so whatever runs there must empty the container and leave it usable for the next view. With `clear()` that is the case. A call that disposes the container for good would probably drop every subscription made after the first rotation. The filter transaction should use plain `add` into `binding.filterContainer` followed by `commit`, still guarded by `isAdded()`. For the generator I pass `getStore()`. That is probably what the constructor now expects, but I still need to check its signature so I don't hand it the wrong type.

The listener flow stays as it is. `onDone` shows the progress dialog. `onMessage` only hides it. `onResult` hides it and then calls `reportGenerator.openReport()`, which depends on `generatePdf` having set the generator before it registers this fragment as the listener. In `showTransactions` the count label is still updated first, and every new list still scrolls to `recyclerPosition`. One difference to keep in mind: `submitList` on a diffing adapter can apply the list later, while `setItems` probably applies it at once. In that case the scroll lands on real rows rather than a stale list. I should look at the adapter to be sure.

Beyond this file, any other callers of the old dialog, adapter and generator names need the same rename. A test should check three things. First, `onDone` shows the dialog and both `onMessage` and `onResult` dismiss it, with only `onResult` opening the report. Second, after the view is destroyed and recreated, new subscriptions on the view model's container still fire. Third, the filter fragment is added exactly once into the filter container.